The static helpers in the billing setup listener name their first parameter `this$0`, which is hard to read and says nothing about what the value is. Worse, when a null check fails, the exception message gives a name that does not match the parameter: `"this$0"` for the owner, and `"$purchases"` for the purchase list in the acknowledge handler. That makes failures harder to trace. The parameter names should be readable, and every null-check message should give the real parameter name. Behaviour must stay exactly as it is.

Right now `processPurchasesBody` and `handleAcknowledgeResultBody` are static and take a `viewMapOnlyWithGPS` instance as their first argument, named `this$0`. Both methods use that instance throughout. They read `billingClient`, call `handleConsumedPurchases`, and call `getPurchasedItem`. The lambda passed to `acknowledgePurchase` captures it too and hands it to `handleAcknowledgeResult`. The name is unclear, and a reader has to work out what it refers to. Each method starts with `Intrinsics.checkNotNullParameter`, and those message strings are meant to name the parameter that was null.

The real problem is the mismatch between those strings and the parameters. In `handleAcknowledgeResultBody` the list parameter is `purchases`, but its check reports `"$purchases"`. The owner check in both methods reports `"this$0"`. If a null owner reaches either method, the exception points at a name that does not exist in the signature. I am renaming the parameter to `owner`, which is already the name the calling wrapper `handleAcknowledgeResult` uses for the same value. Then I am making each message string match its parameter exactly: `"owner"` and `"purchases"`. The `"purchases"` check in `processPurchasesBody` and the `"billingResult2"` check were already right, so they stay as they are.

I could just fix the strings and keep `this$0`. That would leave the hardest-to-read part of the method in place. Renaming costs little, because the methods are private and static, so no outside caller depends on the parameter name. The rename only has to reach every use inside each body, including the lambda capture. Those uses are the `billingClient` read, the call to `handleAcknowledgeResult`, the `handleConsumedPurchases` calls in both methods, and the two `getPurchasedItem` calls. The control flow, the index handling and the response-code branch all stay as they are.

The same mismatch shows up next door in `BillingSetupListener2.processPurchases`. Its parameter there is already called `manager`, but the check still passes `"this$0"`, so I am fixing that message to `"manager"` in the same pass. There may be similar stale messages elsewhere in the project, so a search for `"this$0"` and `"$`-prefixed strings passed to `checkNotNullParameter` is worth a look. I am not changing anything beyond names and messages here.

A test should call each helper with a null owner, and with a null purchase list, and assert that the exception message names `owner` or `purchases` respectively. The helpers are private, so the test probably has to go through the listener callbacks or use reflection. A second test should confirm that nothing else changed. After processing a non-pending purchase, `handleConsumedPurchases` is still called and the purchased-items list still gets the first product id once. A success result from acknowledgement still routes the same purchase back to `handleConsumedPurchases`.